The main screen's shopping tab does not show the shopping screen. Selecting it gives only a generic placeholder page. Users should instead see the real shopping tab, with its sub-tabs, opening first on the shopping home and its banners and shortcuts. This should work the same way the home, category and my-page tabs already do.

In MainActivity, createTabFragment maps MainTab.HOME, CATEGORY and MY to their real fragments. Every other tab, SHOPPING included, falls through to the else branch and gets TabPlaceholderFragment.newInstance(tab). The cause is simply that the mapping for SHOPPING is missing. The fix is to add MainTab.SHOPPING -> BottomShoppingFragment() next to the other entries and import it from presentation.shopping.view. I keep the else branch so that tabs without a screen still get a placeholder. BottomShoppingFragment needs no arguments, the same as the other bottom fragments.

The fragment and its ShoppingHomeFragment child need injection wiring, such as the Braze tracker and the link router. That lives in ShoppingHomeInjections and needs to be in place. The test should select MainTab.SHOPPING and find the fragment by the tab's name tag. It should then check that the sub-tabs read "쇼핑홈" and "특가", that the first page is selected, and that the server's banners and shortcuts appear in order.